The PBES2 parameter class in the PBE provider package still extends the project's own home-made algorithm-parameter SPI and uses its own spec and exception types. So the provider cannot return it through the standard Java `AlgorithmParameters` API. The new PBES2 SEED cipher and the PBE parameter generator get their parameters from the "hsjpki" provider with `AlgorithmParameters.getInstance`, and that does not work today. PBES2 parameters should behave as ordinary JCA algorithm parameters. Encoding, decoding and string output should stay as they are. The class should also follow the current ASN.1 helper calls used by the rest of the package.

Today `PBES2Parameters` extends `com.aldetor.jasverifier.crypto.AlgorithmParametersSpi` and takes `AlgorithmParameterSpec` and `InvalidParameterSpecException` from the project's own spec package. Encoding builds a `SEQUENCE` of two `AlgorithmID`s and hands it to `DERCoder.encode`. Decoding walks the tree with `getChild`: it reads the salt, reads the iteration count when the inner sequence has two or three items, and takes the IV only when the second identifier equals `PBES2_TEMPLATE`. `engineToString` formats salt and IV with `Hex.toHexString`.

The package is moving onto JCA. `PBEParameterGenerator` now uses `java.security` types and `javax.crypto.spec.PBEParameterSpec`. The new PBES2 SEED cipher calls `AlgorithmParameters.getInstance("PBES2", "hsjpki")`, then `init(spec)` and `getParameterSpec(PBES2ParamSpec.class)`. That only works if the provider hands the JDK a real `java.security.AlgorithmParametersSpi` subclass. An object built on the in-house base class would be rejected. The newly written `PBEParameters` is already built this way, so the PBES2 class is the one left behind.

I could write an adapter that wraps the old SPI, but that keeps two parallel class hierarchies alive for no gain. The protected methods here already have the same names and signatures as the JDK's abstract ones. So changing the base class and the two spec and exception imports is enough, and the method bodies stay as they are. `PBES2ParamSpec` stays in the project's spec package. I still need to check that it now implements `java.security.spec.AlgorithmParameterSpec`, or the `instanceof` checks and casts against the JDK interface will fail. The provider registration for "PBES2" under "hsjpki" also needs a look, to make sure it names this class.

While I'm in the file I'll match the ASN.1 calls the sibling class uses:
- `get(int)` instead of `getChild`
- `DERCoder.encodeToBytes` for the byte array
- `Pem.toHex` instead of the separate `Hex` utility, whose import then goes away

I should confirm that `encodeToBytes` returns the same DER bytes the old `encode` did. I should also check how `Pem.toHex` treats a null array, because `engineToString` can run before the IV is set.

I'm not changing the decode logic. A one-item inner sequence still leaves `iterationCount` untouched. `intValue` still keeps only the low 32 bits. A third item is still read into an unused local. A non-template second identifier still ends as an `IOException`. Any change to those belongs in its own work, not mixed into a type migration.

A test should go through the JCA entry point rather than construct the class directly:
- Get "PBES2" from "hsjpki" and init it with a `PBES2ParamSpec` holding a known salt, count and IV.
- Take `getEncoded()`, feed the bytes to a second instance, and check that `getParameterSpec(PBES2ParamSpec.class)` returns the same salt, count and IV.
- Check that the encoding matches a fixed DER vector.
- Check that `toString` still prints the Korean labels with lower-level hex.
- Check that truncated or malformed bytes raise `IOException`.
- Check that asking for an unsupported spec class raises the JDK's `InvalidParameterSpecException`.